The battle test attackChosenEnemyCritComboDodgeFollowRates is flaky. In the first round, hero 0 attacks enemy 1, and in between the enemies act and hero 0's blows land. Enemy 0 only gets a boosted stat right before its own combo round, so by then it can already be dead or weakened. The combo round also settles right after the key presses, without waiting for the strike to start, so the HP check can run too early. The test should pass reliably and keep checking the same crit, combo, dodge and damage arithmetic.

Right now the test raises enemy 0's rate 1 to 5000 only after it waits for "hero 0 again". I read rate 1 as max HP, which is probably right given the "outlasts" wording. Before that point, the first round runs on a random battle. Counters and other turns can happen there, and enemy 0 runs on its normal stats the whole time. If enemy 0 dies or gets low, the later assertion on hp0 minus the three combo blows fails. The fix is to set enemy 0's rate 1 at the start, next to the other preconditions, so it outlasts every blow and counter from the first key press. Its dodge rate (rate 6 set to 0) can stay where it is, because the first round only checks that enemy 0's HP is unchanged.

The second problem is timing. After the three FIRE presses for the combo, the test calls settle() right away. Then it restores the dice hook and checks HP. If the strike has not begun when settle() looks, settle() can return early. The dice restore then happens before the combo rolls. I'll add an until("strike", bstate() == 6, 5000) before settle(). This pins the point where the battle enters the strike state and makes settle() wait out the whole animation. I'm assuming state 6 is the strike phase, which the label suggests. I should check that against the battle state constants.

The comment is updated to match: the "outlasts" note moves up to the first precondition block. The assertions don't change.